When a push such as a promotion arrives, the notification is posted but the device screen is not woken, so users with a dark screen can miss it. Incoming pushes should turn the screen on. That wake-up must not stay held forever: when the next push arrives, the earlier one should be let go rather than piling up and draining the battery.

Right now the PROMOTION push test only pins down the notification. It checks that the picture extra is set and that the content intent opens MainActivity. Nothing covers the screen. The push handler probably needs to take a screen-waking PowerManager wake lock when it shows the notification. The catch is ownership: a new lock per push that is never released would stay held indefinitely. So the handler should keep a reference to the current lock and release it before taking a new one. I prefer this to relying only on an acquire timeout, because it is easy to check deterministically. Releasing a reference-counted lock that is no longer held throws, so the release should be guarded with isHeld.

I still need to look at which component receives the push and whether it lives long enough to hold the reference; a static or application-scoped field is probably needed. In the test I fetch ShadowPowerManager.getLatestWakeLock after the first push and assert it is held. Then I push PROMOTION again and assert that same lock object is no longer held.